SNUIAvatar converts its diameter, text size, icon size and elevation from dp to pixels by calling extension-style helpers on the numeric values. That conversion is moving to plain helper functions that take the value and the resources together. The avatar needs to use the new call form so it keeps compiling and sizes itself exactly as it does today.

Right now the avatar converts dp to pixels at five points by calling receiver-style helpers on the values. `size.diameter.dpToPx(resources)` gives the base size for rendered initials and also the layout width and height in `updateLayoutSize`. `size.textSize.dpToPixels(resources)` gives the initials text size. `elevation.dpToPixels(resources)` goes to `super.setElevation`. `size.iconSize.dpToPx(resources)` gives the icon padding for every size except `AVATAR_NIL`. The helpers are probably becoming top-level functions that take the value as their first argument, perhaps so that non-Kotlin callers can use them or so the receiver extensions can be dropped. That means every call site here has to switch to `dpToPx(value, resources)` and `dpToPixels(value, resources)`.

I only change the call form and leave the surrounding logic alone. The `AVATAR_NIL` branches still work from `width` and not from dp. The background is still set only when elevation is above zero. The integer and float results must stay as they are: `dpToPx` feeds layout params and padding arithmetic, while `dpToPixels` feeds text size and elevation. I still need to confirm that the new functions keep those return types and the same rounding. Any other callers of the old extensions in the module also have to be updated. A test should check that the layout width and height and the elevation come out in the same pixel values as before for a non-nil size.